Blog drafts posted through PostDraftService reach the commodity request instead of the blog requests. Plain group blog posts and blog posts with photos should each go to their own blog request, while every other draft type keeps going to feedCommodity.

PostDraftService picks the request with a `when` on `item.postApi`, matching the literal strings "PostGroupBlogItem" and "PostGroupBlogHasPhotoItem". Both blog items return "/feed/blog/new" from their postApi, so neither branch ever matches and every blog draft falls through to feedCommodity. Renaming the postApi values to class names would break their meaning as endpoint paths. Matching on "/feed/blog/new" doesn't work either, because both blog items share that path and the photo variant needs feedBlogHasPhoto. Dispatching on the item's type with `is PostGroupBlogItem` and `is PostGroupBlogHasPhotoItem` says what is meant and doesn't depend on string values. Any subclass of those items would also match, which seems right.

I'm also turning `getParams()` and `getPostApi()` on both blog items into `params` and `postApi` properties. The abstract members in PostDraftItem probably need the same change, and other items and callers of the old getters still need a look. A test should check that each blog item type calls its own blog request, that other items still call feedCommodity, and that the progress dialog is dismissed on success and on error.